The tab indicator code in the story/people search screen uses vague local names: the indicator width in dp is called `addLength` and the distance the bar travels between tabs is called `one`. Both names hide what the values mean, so the sizing and animation math is hard to follow. Rename these values to say what they hold, and keep the indicator's behaviour exactly as it is.

The sizing code reads the display metrics and keeps the indicator width in dp in a local called `addLength`. It turns that into pixels for `indicatorLength` and also uses it in `offset`, which is half of what is left of half the screen width after the indicator. The page listener then holds a field `one = offset * 2 + indicatorLength`, the distance from one tab's indicator position to the next. It builds a `TranslateAnimation` from `one * index` to `one * i`. The names fit neither value: `addLength` sounds like extra length added, and `one` reads like the number 1. Nothing is broken; the cost is readability.

I'll rename `addLength` to `indicatorLengthDp`, so the unit is in the name and it is clearly the dp form of `indicatorLength`. I'll rename `one` to `tabDistance`. Both are locals, or a field of the anonymous listener, so no other file should need to change, though a quick search for the old names is cheap. The arithmetic, the order of evaluation and the animation calls stay the same, including the rule that `tabDistance` is read when the listener is built and so needs `offset` set first. I could also reuse `indicatorLength` inside the `offset` expression instead of rounding again. I'll leave that, because it gives the same value and would widen a pure rename. With no change in behaviour, no new test is needed beyond checking the indicator still slides between the two tabs.